The settings accessors have misleading names. The vibra option is stored and read through methods named for sound, and the flip option through methods named for vibration. Anyone reading the settings screen, the controller or the tests has to remember this mismatch. The accessors should be named after the options they actually hold, with no change in behaviour or stored data.

Right now SettingsStore exposes isSoundOn/setSoundOn, which work on record id 1, and isVibrationOn/setVibrationOn, which work on record id 3. Record 1 really holds the vibra toggle. SettingsForm shows it on the vibra row, GameController.applyOption writes it when "vibra" is toggled, and MediaManager.vibrate checks it before calling display.vibrate. Record 3 holds the flip preference. GameController reads it into flipEnabled at startup, and the flip row both shows and writes it. Comments in SettingsForm, GameController and the openStore defaults describe this naming mismatch.

I'll rename the accessors to isVibraOn/setVibraOn and isFlipOn/setFlipOn. The record ids, the default 'T'/'F' bytes and the order of the records stay as they are, so existing stored settings keep their meaning. Remapping the records is the other option, but it would break data that is already saved, and that is not needed. Every caller has to move to the new names: SettingsForm, GameController, MediaManager and the settings test. The explanatory comments become simpler, and the local variables in commandAction get matching names. The test should then check that toggling the vibra row flips isVibraOn, not the sound level. It should also check that toggling the flip row updates both GameController.flipEnabled and isFlipOn.